An order line's amount comes out with a comma instead of a point when the device uses a locale such as German, and it fails outright when a product has no price but does have a retail price. Amounts should always read like "6.00" and fall back to the retail price.

Today `getAmount` builds a `DecimalFormat("#.00")` with no symbols, so it takes the decimal separator from the default locale. On a device set to a comma-decimal locale, the amount is written as "6,00". Any code that parses it back or shows it beside other prices then disagrees. It also calls `Double.valueOf(price)` directly, so an empty `price` throws even when `retailPrice` is set. I pin the format to `DecimalFormatSymbols.getInstance(Locale.US)` instead of changing the default locale, which would affect the whole app. I use `TextUtils.isEmpty(price)` to choose `retailPrice`. If both are empty, it still throws.

The same separator problem exists in `CreateOrderAdapter.getTotalAmount` and in CartBean's `getAllPrice` and `getPriceDouble`. `getPriceDouble` parses its own formatted output, so those need the same fixed symbols. A test should set a comma-decimal default locale and expect a point. It should also cover an empty price with a retail price set.